In GuessCircleActivity, the request for the guess-circle home config hands its response to a handler type whose dollar-sign name is unclear and which I cannot rely on as a real, referenceable class. As a result, the config callback does not dependably reach the screen. When the config arrives successfully, it should be delivered to the activity. If the activity has already gone away, the response should be dropped quietly. A slow request must never keep the activity in memory or crash the app, since users can leave the screen while the request is still pending.

Today the config request in GuessCircleActivity passes `new GuessCircleActivity$ConfigHandler(new WeakReference<GuessCircleActivity>(this))` to `JcqNetAccesssor.getGuessHomeConfig`. The weak reference is already meant to stop a pending request from pinning the activity. The handler's name is unclear, though, because it looks like a nested class referred to by a binary-style name. I can't depend on a top-level type by that name existing or behaving the way this call needs, so I'd rather own the handler inside this file. It should be a static nested `ConfigHandler` extending `NetHandler`, and the call site should refer to it by its plain name. Being static matters: a non-static inner class would capture the activity implicitly, which would defeat the weak reference.

The handler keeps only the `WeakReference` and does its real work in `handleResultOfNetSucc(Message)`. That method returns early if the message is null, the reference is null, or the activity has been collected. Otherwise it casts `msg.obj` to `GuessCircleHomeConfig` and calls `onConfigCallback` only when the config is non-null. `handleResultOfNet` and `handleResultOfNetError` stay empty, so an error path leaves the screen as it is. The cast is a known hazard: a payload of any other type throws `ClassCastException`, so I note that next to the cast. The file also needs imports for `android.os.Message` and `com.tencent.cdk.base.NetHandler`.

Several things still need a look. I should confirm that `onConfigCallback` exists on the activity and accepts `GuessCircleHomeConfig`. I should also check that `handleResultOfNetSucc(Message)` matches the signature `NetHandler` actually dispatches to, since I'm not marking it `@Override`. Finally, any separate definition of the dollar-named handler elsewhere probably becomes unused.

Tests should cover four cases. A successful message with a config should reach `onConfigCallback`. A cleared reference should produce no call and no crash. A null `obj` or null message should be ignored. The error path should do nothing.